The annotation creation handlers reach the page view's PDF-to-view matrix and zoom level through inconsistent accessor names. Free-text creation uses one matrix getter while ink, stamp, note and text-selection use another. The page view's naming is being unified, and free-text creation should follow it so the code builds and behaves exactly as before.

When the user taps, the free-text mode builds a default box from the tap point. The box is 80 dp scaled by the page's current zoom, so it looks the same size on screen, for example 240 px at density 2 and zoom 1.5. It then maps that box into page coordinates with a flipped y axis using the page matrix from getPageMatrix(null), and clamps it to the page size. The other handlers fetch the same transformation via getPdfToViewMatrix, and the page view's naming is probably being consolidated. So I switch this call to getPdfToViewTransformation(null) and read zoomScale instead of zoom. I am not adding a local alias or a wrapper, because every sibling handler is moving to the same names and a shim would keep the split alive.

The geometry stays identical. The box is still built in view pixels, still unmapped with MatrixUtils.unmapRectFlipped, and still clamped to the page. One thing to check is that the new getter still allocates a fresh matrix when passed null, as the old one did. Elsewhere the same rename touches the ink, stamp, note, text-selection and selection-controller code. The ink code also picks up renamed render-cache recycle calls, and the abstract creation handler picks up renamed page-update-listener registration. A test should tap at a known point at a known zoom and density and assert the resulting page-space bounding box, including clamping near the page edge.